When a music album section is saved into a Parcel and restored, it comes back without its album, so launching it fails to open that album's tracks. A restored section should open the same track list as the original one.

Right now writeToParcel stores only the long id and isLanding as a 1 or 0 int. The Parcel constructor reads those two back and leaves albumIn at its default of null. Anything that depends on albumIn, most likely launch handing the album to the track screen, therefore has nothing to pass after a round trip through a Parcel, which is what happens when the section is restored. I plan to append the album after the existing two fields and read it back last, in the constructor body, so the order matches. I am using writeValue/readValue rather than a typed parcelable write because they handle null, which albumIn can be, and I cast with as? ArchiveItem using ArchiveItem's class loader.

I still need to check that ArchiveItem is actually something writeValue can serialize, such as Parcelable or Serializable. The test should build a section from a real album, write it to a parcel, reset the data position, recreate it through CREATOR, launch it, and assert that the track activity shows the album's tracks.